The in-store scan list displays each scanned product's name, details, picture and quantity, but not its price. A shopper who scans items in the store cannot see what they cost before going to checkout. Each product cell in the store-mode scan list should also show the item's price, formatted in the currency of the configured region. When an item has no price, nothing should be shown for it. This goes together with adding a checkout flow to the scan screen, so that shoppers can check their basket before paying.

The product cell binding already maps seven child views by id (title, card, icon, detail, action icon, count text and so on), and it passes `8` as the binding count to `mapBindings`. In `executeBindings` it sets the count text to the localized "quantity:" string followed by the quantity, and it loads the thumbnail. The click callback is attached only when bit `0x4` is dirty, which is a full rebind. The layout is getting a new price text view. The binding has no field for it yet, so nothing ever fills it.

I will register `R.id.price_text` at index 8 in `sViewsWithIds`, raise the bindings array size to 9, and hold the view as a public final `priceText` that is cast from `bindings[8]`. I don't want to write my own currency string. There is already a price model, `ProductAggregations2.Price`, whose `formattedValue` takes a `CountryCode`. I build one from the item's price as a float, and I resolve the country with `CountryCode.Companion.fromCode` applied to the view model's configured region. This keeps cell prices consistent with the way prices are shown elsewhere in the catalogue. The price depends on both the item and the store-mode view model, so I bind it whenever any of the low three dirty bits (`0x7`) is set. Narrowing this to the item's bit would miss a late view model.

There are some edge cases. The item can be null, its `getPrice()` can return null, and the view model can be unset during the first pass, so all three are guarded. If any of them is missing, the text is left untouched. A recycled cell might therefore keep a stale price, and I should check whether the adapter clears it. A test should bind an item with a price and a region and check the formatted string. It should also check that a null price or a missing view model does not crash and does not set any text.